The adapters carry casts that do nothing: `findViewById` results are cast to `View`, and a `.toString()` result is cast to `String`. Lint and the IDE flag these as redundant casts. They add noise to `getView` code that gets read often, and they should go, with no change in behaviour.

In `CellAdapter.getView`, the view holder fills `headLine` and `itemLine` by casting `view.findViewById(...)` to `View`. `findViewById` already returns a `View`, so the cast does nothing, and probably those fields are typed `View`. The other lookups cast to `TextView` and `ImageView`, and those casts have to stay because they narrow the type. In `SelectedRentTimeAdapter`, the argument to `StrUtil.getCombineRentalTimePeriod` is `(String) map.get("timePeriod").toString()`. `toString()` already yields a `String`, so that cast is redundant too.

I'm only removing the no-op casts and leaving the narrowing ones alone. I'm not adding a generic lookup helper, which would be a bigger change than the problem calls for. The emitted bytecode should be the same, and null handling is unchanged: a missing `timePeriod` still throws at `toString()`. No test needs to change. Compiling cleanly and the existing list rendering behaving as before is enough.